The native pop-up code passes a bare 0 as the dialog id when it creates the default pop-up and when it releases the dialog after a button press, cancel or key press. A reader cannot tell whether that 0 means a dialog id, a button code or something else, especially because `clickPopUpButton(0)` also uses 0 right beside it. The goal is for the default dialog id to have a readable name wherever it is used, with no change in behaviour. Other Java classes in the project are being cleaned up the same way.

In NativePopUp, `showPopUp` calls `createDialog(0, ...)`. Inside `createPopUp`, every exit path calls `releaseDialog(0)`. Those paths are the key listener for any key other than KEYCODE_BACK, the cancel listener, and the OK, cancel and assist button handlers. Each of these paths first calls `clickPopUpButton(n)`, where n is 0 for a key press or cancel, 1 for OK, 2 for cancel and 3 for assist. The same literal 0 therefore carries two unrelated meanings a few lines apart: a button code and a dialog id. The `createPopUp` doc comment adds to the confusion when it says "dialog id 0 is always released".

I will use the existing `DEFAULT` name for the dialog id in the `createDialog` and `releaseDialog` calls, and the doc comment will say that dialog DEFAULT is always released. I am deliberately leaving the `clickPopUpButton` arguments as literals. Those codes are a separate protocol with native code, already documented in the comment, and naming them is outside this change. Mixing the two would also muddy the distinction I am trying to make clear. I still need to confirm that `DEFAULT` is defined as 0 in this class or that it resolves to 0 where it is visible here. If it has any other value, the native side would receive a different id and the dialog would never be released properly.

Behaviour must stay identical. Create and release must use the same id on every path, including the key-listener path that skips KEYCODE_BACK and leaves it to onCancel. A test should show the default pop-up, then trigger OK, cancel, assist, the back key and a non-back key. For each one it should check that the expected button code reaches native and that the dialog is released with the same id used at creation.